The countdown screen still sets its coin amount and unit labels through the old text-setting helper. That helper is probably being replaced or renamed on the base activity. The screen needs to follow the current helper so it keeps building and still shows the intent-supplied coin and unit, including when those extras are null.

In initAfterCreate, CountdownActivity reads the "coin" and "unit" extras from the intent and writes them into AppResources.id.tv_money and AppResources.id.tv_unit through setTextById. The comment there warns that both extras may be null. Related classes are moving to new names at the same time: the ad view imports change, and CheckInInfo.valid becomes checkInEnabled. So setTextById has probably been superseded by setTextViewText on BaseActivity or its helpers. I will switch both calls to the new name and keep the arguments and their order unchanged. I won't wrap the calls in a local helper, because that would just hide the rename.

I still need to check that setTextViewText takes a view id and a nullable String, and that it handles null the way the old helper did. The logLabel call between the two setters and the countdownView lookup stay as they are. A test should launch the activity with and without the extras and assert that both labels show the given text and that a null extra does not crash.